The frame second-level menu no longer matches the edit state it renders. The shadow tab's reset, the size panel (3:4 and 1:1 ratio buttons, distance and linear buttons, ruler) and the shadow panel (shadow and reflection buttons, ruler) all read state fields under names the frame edit state no longer uses. As a result the menu does not build against the current state model, which blocks every frame editing screen. The menu should read the state's current fields and keep exactly the same visibility, selection, value-label and reset behaviour it has today.

Today the menu's render code reads the size and shadow sub-states by names like ratioVisible, distanceVisible, linearVisible, distanceEdited and linearEdited on the size state. On the shadow state it reads shadowVisible, reflectionVisible, shadowEditedFrameIds and reflectionEditedFrameIds. The reset handler for the "TAB_ID_ART_FRAME_SHADOW" tab reads frameState.shadowState.effectType. Nothing else in this file changes, so the state classes probably already expose these values as hasSizeParam, hasFrameSize, hasFrameLiner, sizeChanged and linerChanged on the size side. On the shadow side they are probably hasShadow, hasReflection, shadowFrameIds and reflectionFrameIds, with the shadow sub-state on the frame state called frameShadowState. That name mismatch is the whole problem. I still need to confirm the exact names and types in the state definitions before touching anything.

The approach is to point each read at its matching field under the new name and change nothing about the logic around it. The alternative would be to add the old names back onto the state as aliases. That keeps two vocabularies alive and just hides the drift, so I'm not doing it. Each mapping is one-to-one. hasSizeParam gates both ratio buttons, exactly as ratioVisible did. hasFrameSize gates the distance button and hasFrameLiner gates the linear button. sizeChanged and linerChanged feed the value-label conditions. hasShadow and hasReflection gate the shadow-panel buttons. The two frame-id sets feed the per-frame "was edited" checks.

I need to keep the behaviour exactly as it is. The ratio buttons still select only on an exact string match of the "size" value against "{3,4}" or "{1,1}". The distance and linear value labels still show when that item is selected (mode 1 or 2), when it was edited, or when the value differs from its default. The size ruler is still hidden only when both the distance and linear buttons are hidden. On the shadow side, a selected item always shows its value. An unselected one hides it only when the current frame id is not in the edited set and the value is the default. The shadow ruler likewise hides only when both the shadow and reflection buttons are hidden. None of those expressions change; only the field names they read do.

Edge cases come down to types. sizeChanged and linerChanged must still be plain booleans, because they are combined with || in the label conditions. shadowFrameIds and reflectionFrameIds must still support contains with frameModel.frameId. If either turned into something else, such as a per-frame map, these checks would compile differently or mean something new, so I'll confirm the types. The reset branch reads effectType from frameShadowState. That must still be 1 for shadow and 2 for reflection, or the wrong parameter gets reset to its default.

The comment above the ratio buttons still says they depend on ratioVisible. It now describes a field that doesn't exist, so it is worth keeping in mind. Beyond this file, I'll search for any other readers of the old names. The state-producing code is the likely place, and it presumably already writes the new names.

A test should pin down that behaviour is unchanged. With hasSizeParam false, both ratio buttons are gone. With it true, a "size" of "{1,1}" selects only the 1:1 button, and any string other than "{3,4}" selects neither. With both hasFrameSize and hasFrameLiner false, the size ruler is gone. With only one of them true, it stays visible. For the shadow panel, an unselected shadow item whose frame id is absent from shadowFrameIds and whose value is the default shows no value; adding the id to the set makes the value show. Resetting on the shadow tab with effectType 1 must restore "frame_shadow" to its default.